In the department report rows, the progress bar's length is computed from the widths of the department name and percentage labels before those labels have any text. Their widths are probably zero or stale then, so the bars come out too long and can overflow the row. Bars should fill only the space the filled-in labels leave.

Right now `buildWith` posts a single Runnable. Inside it, the bar `size` is computed from `getWidth()` minus `depName.getWidth()`, `depRatio.getWidth()` and 10dp, and that difference is scaled by `depVo.getRatio()`. Only after that are the name and the "%" text set. So the measurement uses label widths from before the texts exist. On first layout those are probably 0 or a wrap_content minimum, and the bar ends up longer than the free space. Setting the text inside the same Runnable does not help, because it triggers a new layout only after the size is already fixed.

The fix is to set `depName` and `depRatio` synchronously in `buildWith`, before `post`, and keep only the width calculation and `setLayoutParams` on `depProgress` in the posted Runnable. Then the pass that runs before the Runnable already measures the labels with their real text. The percentage truncation, which turns 0.456 into "45%", stays as it is, and the Javadoc needs to say the new order. A test should check that after layout, the progress width equals the row width minus the measured label widths and 10dp, times the ratio, with non-empty labels. Ratios 0 and 1 are worth checking too.